The workflow save flow still talks to the device location through our own wrapper layer: its own location client, an observable result type and its own main-thread executor. The rest of the app has moved to the Google Play Services location client and task types, and the details activity's location client is now created as the Play Services one. So this save step no longer matches the type it receives. The step also reports its status through an older status handler, while other screens set status on the binding. Both should line up, with no change to when the save or geofence check runs.

Right now, once a workflow photo is uploaded, this runnable sets the status to SUCCESS through `workflowDetailsActivity.statusHandler`. It then reads a LatLng from the photo's EXIF data. If there is none and `fetchLocation` is set, it builds a `LocationSaveAction` and asks the activity's `locationClient` for the last location. The client is typed as our `LocationClient`, and the result is an `ObservableValue<Location>`. The code then casts that result to `ObservableValueImpl` before it attaches a success listener (`ResultCallback`) and a failure listener (`CallbackDispatcher` with type 4) on `MainExecutors.MAIN`. That cast only works while the wrapper is the one concrete implementation.

The need comes from the surrounding migration. `PermissionCallback` now assigns `new FusedLocationProviderClient(activity)` to `activity.locationClient` and handles a Play Services `Task` in `onComplete`. So the field's type on the activity probably has to become `FusedLocationProviderClient`, and this file has to read it as that type. I'll type the result of `getLastLocation()` as `Task<Location>` and attach both listeners straight to it with `TaskExecutors.MAIN_THREAD`. `Task` already exposes `addOnSuccessListener(executor, ...)` and `addOnFailureListener(executor, ...)`, so the cast to a concrete class goes away instead of being swapped for a cast to some Play Services internal type. The listeners stay on the main thread because their results update the UI. For status I'll call `workflowDetailsActivity.binding.setStatus(Status2.SUCCESS)`, which matches `DirectionCallback` and `OpentokSessionCallback`.

The control flow stays as it is. With a null client, the comment says the save runs right away with a null location. A null last-location task still ends the step, so neither the save nor the geofence check runs. The branch where EXIF has a location is unchanged. I still need to check that `ResultCallback` and `CallbackDispatcher` implement the Play Services `OnSuccessListener` and `OnFailureListener` interfaces, since they were written against our wrapper's listener types. I also need to check that the activity's `binding` exposes `setStatus(Status2)`.

A test should cover a photo with no EXIF location and a fetch requested. The success listener should pass the location on to `LocationSaveAction` through `ResultCallback`. A failed task should go through `CallbackDispatcher` type 4. Both should be dispatched on the main-thread executor. The test should also check that the binding shows SUCCESS before any of this happens.